Several names in the game's base canvas class say something other than what they do, and that makes the rendering and lane code hard to follow. The title-text lookup is called as though it returns a track length. The screen that draws the logo is called a second background. The page that shows the demo message is called a credits page. Some locals and parameters have throwaway names that hide what they hold. This is a rename-only cleanup: the names should match what the code does, and behaviour must stay exactly the same.

Today `getTrackLength` is a static method whose own comment says it returns the title text id for the current screen state. It is a chain of comparisons on `screenState`: states 4099 and 12296 both give 372, and any unlisted state gives 0. Its callers treat it that way too. `drawMenuCursor` bails out when it returns 0, and the button label code passes its result to `getButtonText`. Nothing about it is a length. Renaming it to `getTitleTextId` removes the mismatch, and the comment in `drawMenuCursor` that names the method needs the same update.

Two draw methods have the same problem. `drawBackground2` fills the screen white and centres `logoImage`, so it is really the logo screen, and I'll call it `drawLogoScreen`. `drawCreditsPage` lays out `GameScreen.demoMessage` using `demoPageCount` and `demoPage`, so it is the demo page, and I'll call it `drawDemoPage`. The 8194 branch in the state dispatch has to follow that rename. `drawLogoScreen` is public and called from the subclass, so the 4097 case in GameScreen's draw switch must change together with it or the build breaks. Before finishing I should probably search the rest of the project for any other references to the three old names.

I have considered leaving the method names alone and only fixing comments. I'm not doing that, because the confusion is at the call sites, where a reader sees `getTrackLength()` and no comment. I have also considered merging or restructuring the lookup chain, but that is out of scope. This should be a pure rename so it is trivially reviewable.

There are also local names. In `maxOffsetInLane`, `i` is the running maximum of column 8 among rows in the same lane, starting at 0 so negative values never win, and `largest` says that. In `trySetPosition`, the parameter `nx` is the line the object must reach or pass before anything happens, and it is also the value the axis coordinate snaps to. I'll call it `stopLine` and update the Javadoc and the inline snap comment to match. The unread `dx`, `dy` and `dw` parameters stay as they are, since changing the signature would ripple to callers. In `drawProgress`, `barY2` is not a bar position at all. It is the 6% lift applied to the title image above centre, so `titleLift` fits.

The edge cases are really about not changing semantics by accident. The stop-line comparisons differ by kind: slot 7 with `>=` for kind 1 and `<=` for kind 3, slot 4 with `<=` for kind 2 and `>=` for kind 4. Each occurrence of `nx` has to be replaced one-for-one without touching an operator. The snap assignments into slot 4 or slot 7 must keep the same target. In `maxOffsetInLane` the strict `<` and the zero start must stay as they are.

For testing, a full compile across both files confirms that no caller of the old names remains. After that, checks should show that behaviour is unchanged. `getTitleTextId` should return 372 for 4099 and 12296 and 0 for an unlisted state. `maxOffsetInLane` should return 0 when every same-lane value is negative. `trySetPosition` should snap an overshooting object back to the stop line under the same conditions as before. A quick visual check of the loading, logo and demo screens would confirm the dispatch still reaches the right draw routines.